In the macro list adapter, every delayed UI task runs through one shared Handler, and each new task clears everything pending on it. Expanding one row's details, tapping a graph link, or stopping a scroll on a notification-minutes picker can silently cancel another row's restyle, link-border reset, or even a pending notification-settings send. Separately, a macro with no description shows the previous macro's description when a list view is recycled. Each row's pending work should only be cancelled by that same row's newer action, and an empty description should display as empty.

Right now handlerMacroAdapter is one Handler shared by the whole adapter. Three places schedule delayed work on it. The expand/collapse path reapplies SetMacroDetailsVisibilityStyles after the given delay. The NumberPicker idle handler sends the notification minutes 500 ms after scrolling stops, then disables the seek bar and picker. The macroOpenGraph click resets the link border after 100 ms. Each of these first calls removeCallbacksAndMessages(null), which wipes every pending runnable on the handler, not only its own. The existing comments say as much: the picker path says it cancels "anything else pending too", and the link path says clearing "also cancels any other row's pending task".

The cancellation is too broad. If I expand one row and tap a link in another within the delay, the first row never gets its styles reapplied. Worse, a picker send waiting its 500 ms can be dropped by an unrelated tap anywhere in the list. That loses user input. The intent in each spot is debouncing its own previous task, so the cancel should be scoped.

Android's Handler supports that directly through tokens. postAtTime(Runnable, Object token, long uptimeMillis) tags a runnable, and removeCallbacksAndMessages(token) removes only what carries that token. postDelayed with a token needs API 28, so I use postAtTime with SystemClock.uptimeMillis() plus the same delay. That keeps the timing the same and needs only an import. I could give each row its own Handler or keep Runnable fields per view, but both add state to manage across recycling. Tokens keep the single handler and change only the scope. The token is the view that owns the work: convertView for the details restyle, notificationMinutesNumberPicker for the send, and macroOpenGraph for the border reset. Each removal then matches its own post.

Using views as tokens raises the recycling question. A convertView reused for a different macro keeps the same token. A new expand on that view cancels the old restyle, which is what I want, since the view now belongs to the new macro. A pending runnable captured the old macro, though. If the view is rebound without an expand, the old restyle could still fire against the reused view. That was already possible before, so it is not a regression, but it deserves a look. The picker runnable also reads the seek bar and picker when it fires, which is unchanged. The handler holds view references only until the delay runs out, at most the existing delays.

The description bug is separate but in the same adapter. When macro.Description is null, the text view keeps whatever the recycled view last showed. Setting the text to an empty string in the else branch fixes that. I also update the comment, which currently describes the stale behaviour. The other comments change to describe the narrower cancellation.

For tests, I would post a picker send, then click a link on another row before 500 ms pass, and check that the send still runs. Two quick idle events on the same picker should still produce only one send. Expanding row A and then row B quickly should restyle both. Repeated link taps should reset the border only once, after the last tap. A recycled view bound to a macro with a null description should show empty text.